When the studio edit screen loads a saved record, it shows nothing unless title, price and introduction are all filled in. A record missing just one of these leaves the whole form blank. Each saved field should appear on its own so users can finish editing partial entries.

In AcMyStudioEdit, when the response status is "00", the code casts the message to StudioRegister. It fills ibt_edit_tittle, ibt_edit_price and ibt_edit_introduce only when getTitle, getPrice and getIntroduce are all non-empty. This is one combined check, so a record with a title and price but no introduction leaves all three views untouched. The user then retypes data that is already stored. The comment above the check describes this all-or-nothing behaviour, and that is the behaviour I want to drop.

The fix is to split the combined condition into three separate TextUtils.isEmpty checks, one per field. Each view is set only from its own value. Empty values still skip setText, so the views keep whatever they had, probably blank or a hint. I will reword the comment to match the new behaviour. A test should load a record with one empty field and check that the other two views are filled and the empty one is not.